The SDK's shared pieces have been renamed: the user-status and BB-settings DAOs changed how their shared instance is reached, the monitoring-enqueue and app-notification calls on the manager lost their "2" suffixes, and the distance helper now states its unit in its name. The beacon location manager still calls the old forms, so it no longer builds alongside the rest of the module. Bring it in line with the current APIs so the module builds again. Location-update handling, beacon-list refresh, permission-error reporting and request-time stamping must all behave exactly as they do today.

BeaconLocationManager reads three stores on each pass through registerLocationLogsIfNeeds() and onUpdateLocation(): the user status, the SDK configuration, and the BB settings. It reaches them through UserStatusDao.getInstance(), SdkConfigDao.getInstance() and BbSettingsDao.getInstance(). On a location update it stores the new fix. If no earlier fix is stored (last latitude and longitude both -1.0) and updateCount is 0, it asks valneRio.enqueueMonitoringBeacon2(0, 1) for a beacon list. Otherwise, once refreshIntervalMillis has passed, it measures how far the device moved with LibraryUtil.distance and enqueues again when the move is large enough. When ACCESS_FINE_LOCATION is missing it calls sendNotificationToApp2 with BB_ERROR_PERMISSION_DENIED. Starting or stopping the request stamps lastRequestLocationMillis.

The problem is only in naming. In the other callers I'm aligning with, UserStatusDao and BbSettingsDao are now reached through an instance property, not a getInstance() call. SdkConfigDao still uses getInstance() in those callers, so I leave that one alone. The manager's methods are now enqueueMonitoringBeacon and notify, and the distance helper is distanceMeters. This file still uses the old names, so the build breaks. The fix is to rename each call site. I won't add compatibility aliases on the DAOs or the manager. The other callers I'm aligning with have already switched, and keeping both spellings would only drag the old names along.

The rename I take most care with is the distance helper. The new name says the result is in meters, and that value feeds the comparison that decides whether "移動したのでビーコンリスト更新" happens. I still need to check that the threshold on the other side of that comparison is in meters too. If the old helper returned some other unit, a plain rename would quietly change how often the beacon list refreshes. The argument order stays the same: last latitude, last longitude, then the new fix's latitude and longitude. I also need to confirm the new helper takes them in that order.

Order matters in onUpdateLocation. userStatus is read before updateUserStatus(location = location) runs, and the -1.0 first-fix check and the elapsed-time check both depend on the old values. I keep the read ahead of the write. Whether getUserStatus() returns a snapshot or a live view probably hasn't changed with the new accessor, but that is worth a quick look. If it were live, the first-fix branch would never fire. The permission path keeps its behavior too: the result code and the message "Permission denied (ACCESS_FINE_LOCATION)" stay the same, requesting stays false, and a later call can retry.

Other files are moving to the same names. SendLogWorker, GeofenceManager and BeaconManager all switch to the instance accessors, and SendLogWorker now calls SQLiteManager.init. Any other remaining callers of the old names or of the suffixed manager methods need to be found and updated together, or the module still won't build.

A test should cover these cases:
- A first fix with both last coordinates at -1.0 and updateCount 0 enqueues monitoring with (0, 1).
- A later fix after the refresh interval, with a distance above the threshold in meters, enqueues again.
- A fix below the threshold does not enqueue.
- A missing fine-location permission sends BB_ERROR_PERMISSION_DENIED with the same message and leaves requesting false.
- Both starting and stopping the request update lastRequestLocationMillis.